The snapping drag handler in the form designer no longer fits the drag lifecycle that the design view now uses. Moves and resizes are driven through one common handler interface: start, update, end, drop and release. That interface passes a generic event-info object and a layer set whose add and remove calls take a single figure. The handler still expects the old specific tracking type, calls the old grid-snapping helper, and hands whole wrapper arrays to single-figure layer calls. Grid-snapped moves and resizes, and their feedback wrappers, should keep working unchanged under the new lifecycle.

Today `refreshState` is private and takes a `PropertyMoveInfo` directly. It compares the tracked components with `Arrays.equals` and the lead by identity. When they differ, it removes the old wrappers through `removeComponents` before capturing the new state. For a "move" it snaps x and y with `GridSnap.snapToGrid`. For a "resize" a nonzero move x means the left edge moves, so x is snapped and the width grows by the shift; the comment gives 23 snapping to 20 as a width gain of 3. Otherwise, if `resize.width` is nonzero, the right edge x + width is snapped. The y axis works the same way. Any other operation keeps the raw bounds. Wrappers are added to the layers only when the first wrapper has no parent, and they are removed as a group.

The need comes from the surrounding refactor. `NoOpFormAdapter` now implements the drag-style callbacks with `ActionEventInfo` and `LayerNames`. `MoveRowsColumnsHandler` overrides `startDrag`/`updateDrag`/`endDrag` and hands down an `ActionEventInfo`. So the state refresh has to accept that type. I am making `refreshState` public, taking `ActionEventInfo` and casting to `PropertyMoveInfo` once at the top. That way the whole comparison and snapping body stays untouched. The other option is to cast at every call site and keep the method private, but that spreads the same cast around, and subclasses probably need to trigger the refresh themselves. The cast does assume every event reaching this handler is a `PropertyMoveInfo`. `ResizeAction` builds one and the row/column mover casts its event to one, but I still need to check that no other caller passes a plain event info, or it fails with a class-cast error.

The snapping helper calls move from `GridSnap` to `SnapUtil`, matching `AbstractPlacementHandler` and `AbstractAbsoluteLayout`. I am only switching the class; the arguments (value, start, end, tolerance) stay the same, and I should confirm `SnapUtil.snapToGrid` keeps that signature and behaviour.

On the layer side, `LayerNames.add` and `removeChild` now deal with a single figure, as the row/column handler's feedback shape shows. The wrapper array therefore goes through `addAll` when adding and `removeChildren` when removing. The parent check on the first wrapper stays as it is, so wrappers are still added together and only once. Also unchanged, `refreshState` still removes the old wrappers before capturing new ones. I still need to verify that both array methods exist on `LayerNames`.

A test should pin down the snapping semantics under the new entry point. A move snaps both coordinates. A left-edge resize keeps the right edge fixed, with the 23-to-20 width gain of 3. A right-edge or bottom-edge resize snaps the far edge. An unknown operation leaves the bounds raw. It should also check that repeated updates do not add the wrappers twice, and that changing the component set, or swapping in a lead that is equal but not identical, removes the old wrappers and builds new ones.